LoaderHolder is still bound to the old AdLoader adapter base. The ad base class has now moved to app.ad.load.format.base as BaseAd, so cached holders no longer line up with the ad objects they wrap. AdManager.getCache and other callers outside the package also need to get the cached ad and its info.

LoaderHolder wraps a loader in a SoftReference and keeps an AdInfoParams beside it. Its type parameter is bounded by app.ad.provider.adapter.base.AdLoader. The shared ad base now lives at app.ad.load.format.base.BaseAd, and the interstitial, native, banner, splash and reward adapters all extend it. AdManager.getCache is about to return LoaderHolder<BaseAd>, so the bound has to become BaseAd or that signature won't compile.

While I'm here, the field named callback actually holds ad info parameters, not a callback, so I'm renaming it to info. Every place that reads holder.callback will need updating, probably in RewardVideoManager and the cache code. I still need to check all of them.

getLoader is protected, which blocks callers in other packages like AdManager from unwrapping the cached ad, so it becomes public. Its behavior stays the same: it returns null when the reference is null or has been cleared.

The constructor still takes a parameter called callback and still makes a bare System.currentTimeMillis() call whose result is thrown away. I'm leaving both as they are.

A test should check that getLoader returns the wrapped BaseAd and that info holds the params passed to the constructor.